The account and wallet list adapters still call into the old in-house hot-fix hooks. Each class declares its own static redirect field and routes its entry points through a proxy from the old package. The app is moving to the Robust hot-fix runtime, which looks for a differently named static field and uses its own proxy and result types. Until these classes follow that convention, a hot-fix can't reach them. Every hooked method, including those in anonymous listeners and inner holders, should work with the new runtime. Their normal behavior and their hook ids must not change.

Right now every hooked method in this adapter starts by calling PatchProxy.proxy from the old patch package. It passes the arguments, this, the class's static patchRedirect field, a false flag, a numeric id (47 to 52 here), the parameter types and the return type. If the returned PatchResult has isSupported set, the method returns early, returning result (cast to the return type except in getItem, which returns Object) when it has a return value. Otherwise it carries on with the ordinary code. The anonymous click listeners for the delete button and the row layout each declare their own static patchRedirect and follow the same pattern.

The need comes from the runtime switch. The Robust tooling probably finds the redirect slot by the field name changeQuickRedirect and typed as ChangeQuickRedirect. Its proxy returns a PatchProxyResult, not a PatchResult. A field still called patchRedirect would probably just stay null, so the class could never be redirected. Code still importing the old package would also break once that package goes away. So the change is mechanical: switch the three imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Then rename the field on the outer class and on each anonymous listener, pass the renamed field into every proxy call, and retype the local result variables.

I could keep the old field name and add some adapter or alias layer that hands it to the new runtime. I'd rather not. Each class would carry two conventions, and the point of the hook field is that tooling finds it by a fixed name. It's cleaner to match what the runtime expects directly, everywhere. The local variable can keep the name patchResult, since nothing looks it up by name. Keeping it makes the change smaller.

The ids and signatures have to stay exactly as they are: 47 through 52 here, and the same goes for the other adapters. That includes the boolean flag, the argument arrays with boxed ints, and the parameter-type and return-type class arrays. Any hot-fix built against these methods probably keys on those values, so renumbering would silently aim a fix at the wrong method. Each anonymous class and inner class needs its own field renamed too, not just the outer one. A redirect is installed per class, so a missed inner class would leave that listener unpatchable. The same conversion applies to AllAccountAdapter, including its slide listener, its view holder and its click listeners. It also applies to WalletDetailsAdapter, WalletRecordAdapter and probably other files too. I still need to search the whole project for any leftover imports from the old patch package or references to patchRedirect.

For testing, the build compiling with no old-package imports is the first check. Beyond that, a test should pin down two things. First, with no redirect installed, getCount, getItem, getView, setAccounts and both onClick handlers behave exactly as before. Second, when a stub ChangeQuickRedirect is assigned to changeQuickRedirect and reports support for a given id, the method returns the stub's result and skips its body. That second check should cover at least one anonymous listener as well as the outer adapter.